The native ads scroller misbehaves in two ways. With the memory cache mode it never preloads the next ad image, so every scroll waits on a fresh download. It also crashes when an ad layout has a title view but no text holder view. Memory-mode preloading should work, and layouts without a text holder should display their ads normally.

The preload check in the scroller treats a cached-bitmap lookup as missing only when MemoryCacheUtils.findCachedBitmapsForImageUri returns null. That call gives back a collection, so a miss is probably an empty list rather than null. The memory branch is then never true, and with CacheMode.MEMORY the next image is never fetched ahead of time. I will test for an empty result instead. The disk branch compares DiskCacheUtils.findInCache to null, which fits a lookup that returns a single entry, so I leave it alone. Calling isEmpty() assumes the memory lookup never returns null, and that is worth confirming in the library.

In displayAd, having a txtNativeAdTitle view is enough to call setVisibility on rlAdTextHolder. A layout that has the title but no holder throws a NullPointerException there. I will also require the holder to exist before hiding it. Layouts that have both views behave as they do today. The pager has related fixes alongside this, but its test only covers the pager's item count. A scroller test should check two things: with a layout that has a title and no holder, displayAd runs without throwing; and in memory mode, a next image that is not cached is requested.